SpriteSheet and its neighbours carry thin alias methods that do nothing but forward to another method. Examples are the static load that hands off to PakLoader, and draw and drawBox that call drawFrame. This duplication makes the API confusing. Each operation should have one name, and callers should use it.

Right now SpriteSheet.load only forwards to PakLoader.load with the same arguments. draw and drawBox are identical wrappers around drawFrame, and neither adds any behaviour. Animation has the same kind of aliases: load, setAction, isActionDone, draw, getWidth, getHeight, and the intersects overload that calls collides. BitmapFont has them too. Having two or three names for one operation makes the API harder to read, and readers are left wondering whether the variants differ. I want one canonical name per operation, so I'll delete the wrappers. Keeping them and marking them deprecated doesn't seem worth it when every caller can be moved over.

Removing them means updating every caller. ShopScreen2 should call PakLoader.load directly. It should also use BitmapFont.fillPanel where it used drawFrame, since fillPanel now keeps the body and drawFrame goes away. Other callers of SpriteSheet.draw or drawBox probably exist and need a look so they switch to drawFrame. The transform handling stays in drawFrame: a value of 0 or below falls back to Sprite.TRANS_NONE. The real check here is a clean compile, and drawing output should stay exactly the same.